The user-record model still uses a return type named c_2 and a chaining call named d. These names are unclear and do not match RxJava 3's public API, so this code probably does not build against the contract it implements or against UserApi. Both now speak in RxJava's Flowable.

The model should return the standard RxJava stream type and apply its transformers in the usual way. Callers should still get filter conditions and paged records unwrapped from the HTTP result and delivered on the main thread.

Today getFilterConditions and getRecords return c_2 of the payload. Each takes the UserApi call and chains d(RxTransformers.ioToMainTransformer()) and then d(RxTransformers.httpResultDataTransformer()). The class implements UserRecordModel2, whose methods return Flowable. UserApi's methods, such as getFilterConditions, now return Flowable of HttpResult. So the unclear c_2 type no longer lines up with either side, and the d calls have no meaning on a Flowable.

I'll import io.reactivex.rxjava3.core.Flowable and change both return types to Flowable. I'll replace each d call with compose. compose is how RxJava applies a reusable transformer to a stream, so the RxTransformers helpers can stay exactly as they are. I'll keep the order the same: the thread switch runs first, then the HttpResult data is unwrapped. I won't switch to Observable or inline the scheduler and mapping logic. That would break the contract interface and copy logic the other models share. The long getRecords parameter list and its order stay unchanged, so the paired filter arguments still reach UserApi the same way.

The same conversion applies to CertRecordModel, OrgCertRecordModel, ApplyRecordModel and UserApi. In some of those, the API method names also need to match what the service interfaces declare. Presenters that subscribe to these models probably need a look as well, to confirm they expect Flowable. A test should check that getFilterConditions emits the unwrapped list from a successful HttpResult and that a failed result arrives as an error. It should also check that getRecords passes every filter pair through unchanged.